The search screen's code is hard to read because of leftover placeholder names and misleading messages. Two debug prints name adapters that no longer exist, and one cites a stale line number. Locals are called pp, temp_, o1 and val, and the search query parameter is val. The API-level check and its annotation use the bare number 14, and the caught exception is named infe. Please tidy the naming so that each name says what it holds, the debug output matches the real fields, and the version gate reads as an Android version. Behaviour must not change in any way.

Today this fragment works, but its names make it harder to read than it needs to be. The item-click handler prints "mSongListAdapter" and "at line 135 mVideolistAdapter" in its debug lines. The fields it actually reads are songAdapter and videoAdapter, and the line number in the second message no longer matches anything useful. In loadResults the query comes in as val. Each network callback parses its response into temp_ and builds each row as o1, and toSongs collects into a list called pp. Someone reading the paging logic has to work out that temp_ is the server reply and o1 is one parsed track or video.

The cause is plain leftover naming, not a defect. So my approach is a rename-only pass: songs in toSongs, query for the loadResults parameter, reply for each parsed JSONObject, and item for each parsed SoundCloudObj or VideoObj. The debug prints should name songAdapter and videoAdapter and drop the line number, since any hard-coded line reference goes stale again. I also want the catch variable infe to become e, which is the usual name for an exception that is not used.

For the version gate, onClick carries @TargetApi(14) and compares Build.VERSION.SDK_INT<14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that level, and Build is already used in the condition, so no new import is needed. Using the constant in both the annotation and the comparison keeps them tied together. The comment above the check mentions "@TargetApi(14)", so I'll reword it to just "@TargetApi" so it doesn't repeat the magic number. It can still say "Below API 14" because that describes the behaviour.

The one thing to be careful about is scope. In the video path, the outer onSuccess declares temp_, and the inner details callback declares its own temp_ as well, which shadows the outer one. The code between them, where the ids list is built, reads the outer one to get "items". When I rename, both must become reply in step, so that the ids loop still reads the outer search reply and the inner loop reads the details reply. Mixing them would compile but quietly read the wrong object. The final query parameter is only passed as an argument to the network calls, so renaming it only means updating both network calls, searchSoundCloud and searchVideos. The mSearchItem and mSearchView fields keep their current names because they are fields, and renaming them would spread beyond this pass.

Nothing outside this file should need changing, since every renamed symbol is a local, a parameter or a catch variable. The private method names stay the same. The debug strings go to System.err, and nothing should parse them, though a quick search for the old text is worth doing. All the logic stays exactly as it is: the total_results>offset check, skipping tracks with a null getPath(), storing nextPageToken before the details request, and the market-then-web fallback.

Since behaviour doesn't change, a test should pin down what must stay the same rather than anything new. For music paging, 25 total results should load pages at offsets 0, 10 and 20 and then show no more, and tracks without a stream URL should still be skipped. For video, a reply with nextPageToken should update the token, and the details items should land in videoAdapter. On a device below API 14 the search item should still expand through MenuItemCompat, and on 14 and above through expandActionView directly.